The WeChat test class labels its class doc and test comments with short codes such as A5, A7 and A8. These codes point to a numbering that the test code does not explain, so a reader gets nothing from them. They also go stale when that numbering changes. The wallet tests carry the same kind of codes (H1–H8, I1–I3). The comments should say plainly what each test covers, in words a reader can follow without an outside list. The wording should otherwise stay as it is, and the tests should not change.

Today each comment above a test in WeChatJobsTest starts with a code like "A5:", "A7:" or "A8:". The class javadoc also names "(A5)" and "(A8)" next to WeChat sign-in and the pick-sex step. Each comment goes on to describe the behaviour in plain words, for example a new WeChat user signing in and the server making the account, or a cancelled or denied sign-in logging no one in. So the codes add nothing the prose does not already say. They only tie the file to a numbering scheme that a reader has to look up elsewhere, and any renumbering leaves the labels wrong with nothing to catch it. The wallet test file has the same habit with H and I codes, so the cleanup probably spans the job test classes together.

I will drop the prefix and capitalise the first word of what is left. "A new WeChat user…", "On the old login screen…" and "An account with a sex but no profile…" each stay grammatical once the code is gone. In the javadoc I remove the parenthesised codes and keep the rest of the sentence. I considered replacing the codes with something more self-describing, such as a link or a longer tag. But the test method names, like wechatSignInMakesAccount and wechatAccountPicksSex, together with the prose already identify each case, so plain removal is enough.

Nothing about behaviour changes. The test bodies, assertions and annotations stay exactly as they are, and only comments are touched. The one thing to check is that no code, such as a build script or report tool, greps for these codes; that still needs a look across the project. Running the suite should give the same results as before, which confirms the edit is comment-only.